The TV UI model's representative-item comparison crashes when an item's image URL list exists but is empty. It should treat that case like a missing list, without throwing, so that screens showing such items keep working instead of crashing.

The equality check in MBRD10ATvUiModel builds isEqualRepItem by comparing fields of displayedItemInfo against other.repItem. For the image, it takes imgUrlList?.first() on both sides. The safe-call only guards against a null list. A non-null but empty list makes first() throw NoSuchElementException, so the whole comparison crashes. Empty image lists from the server are probably common enough to hit this.

Switching both sides to firstOrNull() gives null for an empty list, the same result as a null list. Then two items with no images compare equal on that field, and one with an image versus one without compares unequal. That fits how the other null-safe fields are handled. I could guard with isNullOrEmpty instead, but firstOrNull is the smallest fix and keeps the existing comparison logic. A test should cover an empty list on either side, and on both, and check that no exception is thrown and the equality result is as expected.